When a screen's content arrives, the list view has no single call that clears the loading spinner and the error view together. The list or the empty view then does not reliably take over. Screens need one call that does this, and a way to record that their content has arrived.

RecyclerViewExtended already tracks loadingShown and errorShown. It has showLoading and a method that refreshes the error, empty and loading views in turn, each driven by those flags. To hide both overlays, a screen currently has to reach into the public flags and then call the update methods in the right order, which is easy to get wrong. I'll add hideAll. It clears both flags, then calls updateLoadingView and updateErrorView. It calls updateEmptyState last, so the empty view only appears once the other overlays are gone and the adapter's item count decides between the list and the empty view.

I'll also add a public refresh boolean that a screen sets once its content has arrived. The screens that load data probably need to switch to hideAll and set that flag; I still need to look at them. A test should check that after showLoading, hideAll leaves no loading or error view visible and shows the empty view only when there are no items.